Several auth files import classes and functions under aliases: BindingActivity as AbsActivity, and setOnSingleClickListener as setOnClickLifecycleEnabled. The aliases hide the real names, so readers and searches are misled. Drop the aliases and use the real names, with no change in behavior.

WechatLoginClickListener imports app.ui.base.BindingActivity under the alias AbsActivity. It safe-casts the fragment's activity to AbsActivity<*> and sends a SendAuth.Req through wxApi if the cast succeeds and wxApi is non-null. Its comment also calls the type AbsActivity. The alias adds nothing, and a search for BindingActivity misses this use. I'll import BindingActivity directly, cast to BindingActivity<*>, and update the comment. The scope, the per-request state stored in pendingState, and the null-safe chain stay as they are.

A project-wide typealias would make the old name official, so I won't add one. Instead, the same cleanup has to happen in LoginMethodFragment, which also aliases setOnSingleClickListener and does the is/as check when deciding whether to hide the WeChat entry. JoinNowFragment has the same listener alias and needs it too. Since only names change, the build passing is the main check. A test could confirm that no request is sent when the host activity is not a BindingActivity.